The emulator detector's public option for also checking the QEMU kernel property is misspelled "Qume", both in the setter and the field. Callers have to type the typo, and it misleads readers. It should be spelled "Qemu" consistently. Behaviour stays identical.

EmulatorDetector keeps a boolean, isCheckQumeProps, set through setCheckQumeProps. When the Build-field heuristics find no emulator, detect() uses that flag to decide whether to also read ro.kernel.qemu and treat "1" as an emulator. The logic is fine; only the name is wrong. The property is QEMU, and "Qume" looks like a different thing.

I'm renaming the field, the setter and its parameter to the Qemu spelling instead of adding a correctly named alias beside the old one. That rename breaks every caller. EmulatorCheckUtil.readSysProperty and MasterAPI.checkEmulator both call setCheckQumeProps(true) and need updating, and MasterAPI's inline comment should say QEMU as well. Other callers probably don't exist, but I still need to search the project to be sure. A test should show that enabling the setter still makes detect() consult ro.kernel.qemu only when the Build checks return false.